The track-selection helper is very hard to read and maintain. It reaches into media3 track groups, formats and selector parameters through short, unclear accessor names such as d(), f(), x, F3 and J3, and it converts between our track types and media3 track types through helpers named as if they mapped state codes and repeat modes. Nobody can tell what the video, audio and caption filtering checks, or safely move to a newer media3 release. Please make this code use the readable media3 names and clearly named type conversions, with no change to which tracks are listed or how selection works.

Today the helper builds its video, audio and text lists by walking the track groups of a media3 Tracks object. It reads each group's type, support flag and length. For every supported track it reads the format. Unsupported formats are logged and skipped. Every listed track gets a flattened TrackId made of the group index, the track index, the format id and our track type. Later, changeTrack parses that id back into an override and applies it through the DefaultTrackSelector's parameters. The trouble is that every one of these steps goes through names like d(), f(), i(), x, l(), k(), F3, O3, P3, J3, G3, I3, X and W3, and through b().b(), E(), A() and d0() on the selector. Why these names look this way is unclear, but the meaning behind them is what the logic depends on.

Judging by how each value is used, d() is the list of groups. f() is the group type, i() is whether the group is supported, and x is its length. l() and k() report whether a single track is supported and selected, and d(i) returns its format. On Format, F3, O3, P3 and Q3 are bitrate, width, height and frame rate. J3, G3 and I3 are the sample MIME type, codecs and container MIME type. X, y and x are language, label and id, Z is the role flags, and W3 and X3 are channel count and sample rate. On the selector side, b().b() builds a parameters builder, E() clears overrides of one type, A() adds an override, d0() and j() apply parameters, and D().i0().B() sets the preferred video MIME type. The ExoPlayerCompat helpers mapStateCode and mapRepeatMode are really conversions between our track type and media3's, in the two directions.

I am replacing each access with its public media3 name: groups, type, isSupported, length, isTrackSupported, isTrackSelected, getTrackFormat, mediaTrackGroup, and the matching Format fields. On the selector I use parameters.buildUpon, clearOverridesOfType, addOverride, setParameters and buildUponParameters().setPreferredVideoMimeType().build(). For the type conversions I import trackTypeOf and exoTrackTypeOf from the exocompat package instead of keeping the oddly named compat calls. I could have left the accessors in place and only added comments, but comments drift, and the names themselves are the real barrier. The same Format renames also belong in buildTrackBundle, which checks format.J3 before calling createTrack.

The behaviour has to stay exactly as it is. Video tracks are still dropped when role flag 0x4000 is set, or when bitrate, width and height are all -1. Audio is still listed when language, codecs or sample MIME type is set. Otherwise it is listed only with plainAudioEnabled and an id matching frameRatePattern, and in that case the id doubles as the language. cea-608 text is still gated on captionEnabled, takes its label from the id and gets no "und" fallback. getLanguageOrUndefined still falls back to "und". The -1 and -2 track indexes still produce no override.

The riskiest part is the type mapping. If trackTypeOf or exoTrackTypeOf disagrees with the old helpers in any direction, tracks would land in the wrong list. clearOverridesOfType would also clear the wrong renderer's overrides. So I need to confirm that both functions cover the same values the old helpers did. The group index inside the flattened id must keep indexing the same list that validateUniqueId and createOverride read, and groups is used in all three places.

A test should build a Tracks fixture with video, audio, a plain-id audio track and a cea-608 track, then check the listed tracks, their ids and selection states under each flag. It should then call changeTrack and assert that the resulting parameters hold exactly one override, for the right group and type. It should also check that preferVideoMimeType sets the preferred video MIME type.